The helper methods that log and start activities carry long trailing hex strings in their names, for example the GameSettingsActivity startActivityForResult helper. These suffixes mean nothing and make call sites hard to read and search. Give the helpers plain, readable names, keeping behaviour exactly the same.

In this class the Google sign-in path builds a GoogleSignInClient from gameSettingsActivity. It gets the sign-in intent and passes it, with request code 9002, to a static helper. The helper's name ends in a long hex string. It logs the call through Logger.d and returns early when the intent is null. Otherwise, probably, it calls startActivityForResult on the activity. The suffix does nothing: the class has no second overload it needs to tell apart. So I'll shorten the name to safedk_GameSettingsActivity_startActivityForResult and leave the signature, body and log string alone.

The same pattern sits in Utils, SplashScreenActivity, PuzzleLevelsActivity and PlayModeActivity. I'll rename those helpers and every call site together so the build still compiles. Before that, I need to check that no shortened name clashes with an existing method, and that nothing reaches these names by string or reflection. A test should confirm that a null intent is still ignored. It should also confirm that request codes 9002 and 9001 still reach the activity unchanged.